The component holder's accessor for the shared install identity is named as if it were a general cache, yet it is what supplies the device key that the flag preferences and the monitoring reporter share. The name misleads readers about what is shared. It should be renamed to say what it holds, with no change in behaviour.

Today the constructor builds a ComponentHolder and passes holder.getCache() to FlagConstants. It then reads getDeviceKey() from the same object to build the MonitorService. The comment says the two share the holder's "cache" so they work from the same storage. What the object actually carries is the install's identity, including the device key. Calling it a cache invites someone to treat it as disposable or to clear it, which would break that shared identity.

I'm renaming the accessor on ComponentHolder so it reflects the install id, updating both uses here and the comment to match. The wiring stays exactly as it is: prefs still receive the same object, and the reporter still reads its device key from it. I considered adding an alias and keeping getCache, but two names for one object keeps the confusion alive. Every other caller of getCache in the project needs updating, and that still needs a search. No behaviour changes, so the main check is that the project compiles. Existing tests should confirm that FlagConstants and MonitorService still receive the same device key.